The notify-member-profile-visit settings screen, like several sibling fragments, uses opaque method names: O0 for its setup step, Q() for the arguments bundle, x0() for the root view and S() for the context. The doc comment even points readers to "O0". This makes the screen hard to read and maintain. I want it to use the standard Fragment lifecycle and accessor names, with the same behaviour: the same argument handling, the same ad banner and the same current-page marker.

Today onCreateView reads the bundle through Q(). The override O0 calls super.O0, builds apiService and firebaseToken from K(), and, when the user type allows it, finds the AdView through x0(), makes it visible and loads an ad. It then writes "accountsetting_notify_member_profile" to "sharedpref_currentpage" through S() and wires btn_cancel. These names are unclear, but from how they are used they are probably onActivityCreated, getArguments(), getView() and getContext(). I will rename the override and the super call to onActivityCreated, switch the three accessors to their standard names and update the onCreateView doc comment that mentions O0. I am also doing the same in the sibling fragments (OthersEmailFragment, SendWeekReviewsFragment, EditChurchInfoFragment, EditProfileEdittextFragment) so that they stay consistent. Where those fragments have q1, it becomes onResume.

I am leaving K() as it is for now. What it refers to still needs a look before I rename it. The override has to match a real lifecycle method, or @Override fails to compile, so a build is the first check. getView() is non-null here because onCreateView has already returned the inflated layout. The ad path still depends on notify_member_profile_visits containing adView. A test should pin down three things: the arguments are read, the current-page key is set to "accountsetting_notify_member_profile" after the fragment starts, and the banner becomes visible only for the ad-enabled user type, with a missing type leaving it hidden.